A family member or renter applying for a house on the room application screen can only go through the property's review, because that is the only type offered. Many units allow the room's owner of record to vouch for a family member or renter with an SMS code sent to the owner's phone, and such an application should pass at once. Today that option never appears. Even if it did, the code typed in would not reach the server. The wanted outcome is that, once a room is chosen, the screen offers the types the unit allows, and an SMS-verified family member is approved immediately.

Right now AuthSelectAddrActivity puts only AuthType.PROPERTY_PHONE into authTypes in onCreate, and never changes it. applyUnitElement, resetRoomState and clearAuthTypeState are empty bodies, so choosing a room changes nothing about which ways of proving the application are on offer. The submit path already knows about SMSAuthTypeView: it turns type 3 into 9, and handles type 1. But it never copies the verify code into the request, and the view has no accessor for that code. So the SMS path is half wired, and that is the cause of the gap.

The fix belongs where the code already points. applyUnitElement runs once the unit's element is known. It should rebuild authTypes from the unit's config. The property type comes first, chosen by getAppApplyMode: "1" gives the card, "2" gives the user photo, anything else the phone. MESSAGE goes next, but only when getAppSmsApply is "1", the role is not the owner, and the selected room has a telephone. The police type follows if authModeInfo asks for ID info or a face image. The type row and its divider become visible, the index goes back to 0, and the type view is shown. resetRoomState does the reverse: it clears state, drops the current view and hides the row. clearAuthTypeState empties the container and nulls relationNames, because the police type brings its own relations. I add getVerifyCode to SMSAuthTypeView, and the submit path sets it on the request. I keep the decision in applyUnitElement rather than spreading checks across the type dialog, because that is the point where the element and the room are both known.

Several edge cases need care. applyUnitElement must return early when the element or selectedRoom is null. A room without a telephone must not offer SMS, since there would be no one to send the code to. An owner applying for his own room must not be offered the owner's SMS. Whether the default role counts as non-owner still needs a look, because the new test never picks a role. It probably relies on the default not being roleOwner.

On the test side, the existing owner test in HouseTest picks 1幢1单元 and 101室 inline. That means opening SelectBuildingActivity and SelectHouseActivity and feeding their results back. The new test needs the same walk for 102室, so I pull it into a helper, chooseRoom, that takes the room text. The room walk in the owner test then shrinks to one call.

The new test, aFamilyMemberIsPassedAtOnceByTheCodeSentToTheOwnersPhone, signs in at 10001, opens the application and chooses 102室. It opens the type dialog and picks index 1, which pins down the order: the property review first, SMS second. It then checks several things:
- tv_owner_phonenumber inside ll_authtype_container shows 13800000002, the owner's phone.
- After filling in the name and asking for a code, it types the code the stub server sent to that phone and saves.
- The activity finishes.
- door/getUserCardWithRight lists a room with rid 010102 and status 5, which shows the application passed at once rather than waiting for review.

That last check is what would fail if the verify code were left off the request.

Other tests lean on this flow as well. The talkback settings test in LockScreenTest calls HouseTest.apply with a family member, so the shared helpers must stay usable from outside.